The phone-binding models each copy their freshly created LiveData into a second mutable variable, then post to that copy and return it. The alias adds nothing and makes readers wonder whether two objects exist. Each method should work with the one LiveData it creates and behave exactly as it does now.

In verifyCode I create a MutableLiveData<Boolean> named data, assign it to a var called datas, post true from onSuccess and false from onFailure through datas, and return datas. Since datas is only a reference to the same object and is never reassigned, it is pure noise. Because it is a var, it also invites someone to reassign it later, which would quietly split what the callbacks post to from what the caller observes. The fix is to drop the alias and use data directly in both callbacks and in the return.

Behaviour stays identical. onSuccess still posts true without looking at result, and onFailure still posts false. changeAccount in the sibling model has the same alias and gets the same cleanup, and its failure path still posts nothing. I'll probably check other models for the same pattern. A test should confirm that the returned LiveData receives true on success and false on failure.